The two savings tables, app_savings and app_local_savings, have the same columns, but each table's write method builds its own row and logs its own debug line. The code and the log format are copied in both places, so they can drift apart. One shared way to build and log a row is wanted, with the same column values as today.

Right now `addAppSavingsEntry` in AppSavingsTable and `addOrUpdateAppLocalSavingsEntry` in AppLocalSavingsTable each call `Logger.dfmt` with the same format string. Each then fills a fresh ContentValues with trip_id, data_plan_id, date, app_name, bytes_before and bytes_after. The only real difference is the date. The local table already converts it with `SqlUtils.toSqlDateString` into `sqlDate` before building the row, and probably uses that value again further down. The other table converts it inline. I'll move the logging and the row building into one static, package-visible helper on AppSavingsTable and have both methods call it. I'll make the helper take the SQL date string rather than the Date. That way the local table passes the `sqlDate` it already holds, and the date is never formatted twice. The helper can't be private because AppLocalSavingsTable has to reach it. I should check that both classes live in the same package.

One visible side effect: the debug line will show the formatted SQL date instead of the Date's default text. That is fine for a log, and arguably clearer. AppLocalSavingsTable no longer needs its Logger import. A test should check that both write paths still produce rows with the same six keys and values as before, with the date stored in SQL form. It should also check that the local table's update-or-insert behaviour is unchanged.